The BeaconModule database code, like the other probe modules, gets its strand labels, cell values and SQL number lists from a utility class called `d`, through methods named `if_`, `a` and `int_`. Nobody can tell from a call site what these do, which makes the query-building and row-building code hard to read and review. I want the helper and its methods to have descriptive names, used the same way across all modules. Query text and table rows must come out exactly as they do now.

BeaconModule builds each result row in three steps. It puts a strand label derived from the TYPE column first. It then adds every remaining column (index 2 up to numColumns) formatted through `d.a`, and appends the raw type as an Integer. In the export and check-state methods, `d.int_` turns a List of sequence or beacon numbers into a bracketed string. For the export query the brackets are then swapped to parentheses to make an IN list, while `setBconChceck` passes the string on as it is. The names `d`, `if_`, `a` and `int_` carry no meaning, and `a` and `int_` appear to do the same job of producing a display or SQL string from an object. I'm assuming that the helper now named SequenceUtil exposes `strandName(int)`, `formatValue(Object)` (which also covers Lists) and `formatInt(int)`.

So here I swap the import and map `if_` to `strandName`, and both `a` and `int_` to `formatValue`. The bracket-to-parenthesis replacement stays at the call site. I'm not folding it into the helper, because `setBconChceck` and the FRET probe-number lists need the bracketed form untouched. The comment in the export method still names `d.int_`, so it should be updated. TaqMan, FRET, AlphaProbe and the other modules need the same rename so that nothing refers to the old class. A test should pin down that `formatValue` on a List gives the same text `int_` did, such as "[3, 5]", so that the IN list still becomes "(3, 5)". It should also check that the label strings for each strand type are unchanged.